The image adapters and the rotation helper in CmsDvaraScreen use names that say nothing about what they hold. A fetched Bitmap is called `vw`. The flag that chooses between the caller's angle and a rotation read from media is called `inint`. Anyone reading the long-press, tap or rotate code has to trace types and branches to learn what these mean. The sibling screens have the same helper with different opaque flag names. I want these locals and the parameter to have descriptive names that match across the screens. Behaviour must stay exactly the same.

In CmsDvaraScreen there are two adapters, one for the regular images and one for the fake-note images. Each builds a view holder, sets the position as the ImageView's tag and fetches the item with getItem(position). The result goes into a local named `vw`. The same name is reused inside the long-click and click listeners. The long-click path stores it in selBitmap or selFakenotesBitmap, clears the other one and calls showPopUp. The click path puts it into imageView and makes imageLayout visible. `vw` reads like "view", yet it holds a Bitmap, and that is misleading right next to real View variables such as `view` and `v`.

rotateImageIfRequired takes a Bitmap, a Uri, an int `rot` and a boolean `inint`. When `inint` is true, the rotation comes from getRotation(context, selectedImage). Otherwise `rot` is used. The javadoc explains the flag only by its name. The flag really means "read the rotation from media instead of trusting the caller". CmsSatyaScreen calls the same flag `isSuper` and CmsMuthootScreen calls it `val`. Those are unrelated names for one concept. I'll name it `readMedia` in all three so a reader sees the same meaning everywhere. I'll update each javadoc so it refers to the new name. The rest of each comment stays as it is, including the Satya note that getRotation looks at the newest image in external storage.

For the bitmap locals I'll use `bitmap`. In the Dvara helper the first parameter is already called `bitmap`, but that lives in another method, so nothing collides. Inside the listeners, the inner local shadows the outer `final` local just as `vw` did before. That shadowing is harmless, because the inner one is re-fetched from the tag's position. I'll keep the re-fetch as it is, since the tag carries the position. I won't drop the inner lookup in favour of capturing the outer final. That would be a behaviour change, and one that matters if views get recycled with new tags.

In CmsMuthootScreen, showErrorDialog's local `showError` is true when there is no error. It becomes false exactly when the dialog is shown. That is inverted relative to its name, so I'll rename it `noError` while I'm touching that file. The return semantics stay the same. Its callers keep their existing meaning, though they probably deserve a glance to make sure nothing reads the name as documentation.

Only local and parameter names change here, with no public API and no new fields. Every call site of rotateImageIfRequired passes arguments by position, so none of them change. There is no logic to test. The check is that the project compiles. The existing image-capture, long-press removal and preview flows should behave as before on each screen. In particular, a zero rotation should still return the same bitmap. A nonzero rotation should still recycle the source and return a new one.